The click-listener constructors for the horizontal live-room fragment take parameters with long, unclear names like liveroomplayhorizonlfragment_viewbinding and liveroomplayhorizonlfragment1. These make the code hard to read. The parameters should carry the same names as the fields they fill, with no change in behaviour.

FullscreenClickListener keeps two final fields, binding and fragment. Its constructor takes them as liveroomplayhorizonlfragment_viewbinding and liveroomplayhorizonlfragment1 and assigns them without qualification. The trailing "1" and the lowercase type names say nothing about intent, and a reader has to match each argument to its field by type. I want the parameters named binding and fragment. Once they match the field names, the parameters shadow the fields, so each assignment must go through this.binding and this.fragment. Without that, the assignments would write the parameters to themselves and leave the final fields unset, and the compiler should reject that.

Renaming only the parameters, not the fields, keeps every use of binding and fragment elsewhere in the class untouched. The parameter order and types stay the same, so callers need no changes. QuitClickListener has the identical constructor, and CommentToggleListener, OrientationSwitchTask and PlayerStopTask use the_fragment or i. They get the same treatment, with i becoming enableFlag. This is a pure rename, so a compile check is enough. A test could still confirm that a click after construction reaches the fragment passed in.